In the service history screen, database cursors stay open whenever a query returns nothing. This happens in both the normal load paths and the fallback paths inside the catch blocks. Every cursor should be closed once it has been read, whatever the result, so repeated visits don't leak database resources.

Each place in this fragment that loads history, recommendation text or submitted data, such as the getSubmitdata call keyed on readPref.getClickedOrderId(), follows the same pattern. It gets a cursor, checks a condition (probably on countt or the row count), loops with moveToNext, and calls cursor.close() only inside that conditional block. When the condition fails, for example on an empty result, the cursor is never closed, and this repeats every time the screen loads. Android warns about unclosed cursors and the open handles pile up.

I'll move cursor.close() out of the conditional so it runs right after the block in all four places, including the two fallbacks in the catch blocks. A finally block would be neater, but each fallback opens its own cursor and the surrounding structure would need reworking, so I'm keeping this change small. One thing to check is whether the outer condition also guards against a null cursor. If it does, an unconditional close would throw on null, and in a catch path nothing would catch that. A test should run each path with a query that returns zero rows and confirm the cursor ends up closed.